The screensaver list builder still casts its receiver to the Compose `LazyListScope` and adds rows through that type's `items` call. Other lazy-column builders in the project, such as the editor, color-picker and navigation-graph content, now use the project's own lazy-list scope type. This file should build against the same scope type, so it compiles alongside them and fills the screensaver lists the same way as before.

Today `LazyListContent.invoke` casts its argument to `LazyListScope` and switches on `kind`. Cases 0 and 1 and the default each add one block of rows. The count is the list's size and the key is null, so rows are identified by position. A `ListItemLookup` goes in the content-type slot, and a `LazyItemContent` is wrapped in a `c_2` with id -632812321. The surrounding code already passes scopes of the project's `J.i_2` type into these lambdas. The editor, color-picker and nav-graph builders all cast to `i_2` now. So a cast to the Compose type would probably fail with a ClassCastException, or not resolve at build time.

I'm swapping the import and cast to `i_2` and routing each bulk-add through its `p` method. I keep the argument order (count, null key, lookup, content) exactly as before. The color-picker uses `i_2.o` for single items, so `p` looks like the bulk counterpart. I still need to confirm that its parameters line up as count, key, content type, content. I'm not adding an adapter back to the Compose interface, because every other caller has already moved and mixing the two types would break the shared receiver. Nothing else in the branches changes: the lookup codes, the kind indices passed to `LazyItemContent`, and the `Unit` return all stay. A test should invoke each kind with a recording scope and check three things for every branch: exactly one bulk add, a count equal to the list size, and a null key.